Every Robolectric screen test in the presentation layer repeats the same cleanup: it looks up the player bridge from Koin, releases it, and stops Koin after closing the main screen. The tests also fetch the player through Koin themselves. This duplication is easy to get wrong in new tests. Cleanup and player access should live with the shared main-screen test helper, so each test only closes the screen.

Right now SleepTimerTest, like OnDemandSeekTest, DelayTest, AlarmClockTest, MiniPlayerTest and BroadcastListTest, declares a private `player` getter that pulls `PlayerDomainBridge` from `GlobalContext` under `named("playerDomainBridge")`. Each tearDown then calls `MainScreen.close()`, `player.release()` and `stopKoin()`. That is the same three steps in every class. If a test forgets the release or the stopKoin, it could probably leak player state or a started Koin context into the next test. I want MainScreen to own this. Tests will reach the bridge through a `MainScreen.player` accessor, and `MainScreen.close()` will handle the release and the Koin shutdown. Each tearDown then becomes a one-liner.

In this file, the playAudio call switches to `MainScreen.player`. The Koin imports (GlobalContext, stopKoin, named) and the PlayerDomainBridge import go away. Some sibling tests, such as MiniPlayerTest and BroadcastListTest, still use GlobalContext and named for other beans, so they keep those imports. The MainScreen helper is where the real work happens. Its `player` needs to resolve from the current Koin context each time rather than cache, because Koin is stopped and restarted between tests. Its `close()` must release the player before stopping Koin, since after that the lookup fails. These tests should still pass unchanged in behaviour.